When a game starts through onLauncher instead of onCreate, a failure to load the remote config never reaches the game's init listener, so the game waits forever with no error. A missing play800_aid setting also goes undetected. Both cases should report an init failure to the listener the game passed in.

Today onLauncher stores the activity but not the listener. Only onCreate sets initListener, so on the launcher path any config failure is delivered to a null listener and is lost. The retry dialog also depends on initListener being set. The fix is to assign the passed listener in onLauncher the same way onCreate does. I will update the field comment, which currently says the listener stays null on that path.

Second, the guard before ConfigDownloader.download tests configUrl. That string is always built from url, the aid and ".txt", so it is never empty and the check does nothing. A null aid probably just yields a name like "null.txt". I will test the play800_aid value itself with TextUtils.isEmpty, which covers both null and empty, so the existing else branch, probably the config error report, can run. A test should set an aid, grant READ_PHONE_STATE, call onLauncher with the game as listener, and expect "initFailure:当前网络连接失败" when the config cannot be fetched.